The provider adapters, RxAdapterG6I5 among them, implement a Provider type from an unclear `inject` package and null-check module results through `provision.ProvisionChecks.requireProvided`. They should use the standard `javax.inject.Provider` and Dagger's own null-check, so they fit the Dagger setup the rest of the project uses.

RxAdapterG6I5.create currently calls providerModule.provideProfileAction with the profile repository and the navigator, then passes the result through ProvisionChecks.requireProvided before returning it as a ProfileAction. The class implements a Provider imported from `inject`, which is not the standard interface. Its sibling adapters follow the same pattern with the same imports. A few other providers instead use the unclear `wm.a_2` and `fl.b_2.b`, and those need the same change. I could keep thin local wrappers, but pointing straight at `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` removes an indirection and matches what Dagger itself would emit.

The call keeps its arguments and their order. Only the imports of the Provider type and the null-check, and the wrapper around the result, change. Whether the `inject` and `provision` packages have other users still needs a look before they can go. A test should check that create returns the module's ProfileAction unchanged, and that it throws a NullPointerException when provideProfileAction returns null.